In SaveAudioFileActivity, the setup for the output directory and the name field still lives in inline lambdas. The click listeners and background tasks already live in shared app.ui classes. That setup should move there too, so the activity's logic sits in one place and behaves the same.

Today `outputDirectory` lazily builds `File("${filesDir}/audio/")`, and `nameEditText` lazily returns `binding.nameEdit`. The activity's other behaviour already comes from app.ui classes built from the activity plus an index, the same style as `RenameClickListener(this, 1)` or `FocusListener(this, 0)` elsewhere. I'll follow that pattern with one small invocable factory, constructed with the activity and a selector: 0 for the directory and 1 for the edit field. Each `by lazy` then calls it and casts the result to `File` or `EditText`. One selector-based class fits better than one class per property. It matches the neighbours and keeps the import list short.

The factory reads `binding` from outside the class. That works because `binding` is a non-private `lateinit var`, but `nameEditText` must still be read only after `onCreate` assigns it. I need to confirm `EditText` is imported here for the cast. The factory has to reproduce the path exactly, including the trailing slash. A test should check that, after setup, `outputDirectory` resolves to filesDir/audio and that `nameEditText` is the very instance `binding.nameEdit` holds.